The pro-feature dialog closes itself through a call with an unclear name, S(), so it is hard to tell what happens when the user confirms clearing everything or when the last item is handled. The closing code should use the standard, readable dialog-fragment calls instead, with the same user-facing behaviour.

ProFeatureDialog closes itself in two places. The first is after the user confirms in the second dialog, once ProTrailManager.getInstance().clearAllProFeatures() has run. The second is inside the try block, after handleGroupPurchased and adapter.notifyItemRemoved(index), when items.size() drops to 0. Both places call S(). That name says nothing, and it probably just closes the fragment. I want plain dismiss() in both spots so the intent can be read on sight. First I need to confirm that S() does nothing beyond a normal dismiss. If it turns out to allow state loss, for example, a callback that fires after onSaveInstanceState could behave differently with dismiss(), and I would have to handle that case.

ProFeatureDialog2 has the same pattern. It closes with S() after listener.onResult, and it gets its window from U() in onCreateView. I'll change those together: dismiss() for the close, and requireDialog().getWindow() for the window, which keeps the animation and transparent background setup. Tests should check three things. Confirming the clear closes the dialog. Handling the last remaining item closes it. Handling an item while others remain leaves it open.